Opening the "DFP status" debug dialog changes how PN interstitials behave afterwards. Computing its PN lines moves the stored PN open counter forward, so each look at the dialog shifts when the next PN interstitial is allowed, and the "will show for light users" line can disagree with what actually happens next. The dialog should be a read-only view: it must report the current PN state and leave the stored counter as it found it.

In showDebugStatus, the PN section calls isLightUserPn(appPreferences), and later the summary calls isPnEligible(appPreferences) for "Should show pn interstitial". isPnEligible advances the PN open counter as part of deciding, and isLightUserPn probably reads or touches the same counter, so building the message mutates preferences. The fix is to read appPreferences.getPnOpenCounter() once at the top, into a final local, and treat the dialog as a snapshot. For the light-user line I report pnOpenCounter == 0 from that value instead of calling isLightUserPn, which I believe is the condition it checks; I should confirm that against its body. I keep calling isPnEligible, because its answer is the real eligibility I want shown, and afterwards I write the saved value back with setPnOpenCounter so the next real notification open sees the original count.

I prefer restoring over adding a non-mutating variant of isPnEligible because it keeps one eligibility path and needs no change elsewhere. The restore has to come right after the isPnEligible call. The other checks, canShowSplash, canShowFeed and canShowBottomBanner, may carry similar side effects and still need a look. A test should record the counter, build the debug status, and assert the counter is unchanged and that the light-user line reads true exactly when the counter was zero.